The version check in ISCCrossScriptEngine is hard to read. It stores the executable's version, the compiler's version and the shared library's version under cryptic short names, and the executable and the compiler checks even reuse the same name. Anyone reading the check or its error messages has to stop and work out which value is which. The compile helper also stores its parsed result in a throwaway variable just to return it. I want this code easier to follow, with no change at all in behaviour, log messages or return values.

The environment check runs `EXEC version` and `COMP_EXEC version`, trims each output and parses it with `toIntOrNull`. It then logs one of two errors: the tool is too old when the output is not an integer, or its version differs from `VERSION` when it is. In either case it sets `ret` to false. Both blocks name their parsed value `vE`, so the two blocks look interchangeable and the name says nothing about which tool the value belongs to. The shared library check calls `version()` inside a try/catch that turns any Throwable into null, stores the result as `vLib`, and compares it the same way. In the compile function, the Gson result is put into `er` and returned on the next line.

I'm going to rename these values to `execVersion`, `compilerVersion` and `libraryVersion`. I'm also going to return the `fromJson` result directly. I considered pulling the two command checks into one helper that takes the executable name, since they are nearly identical. But the first block carries a comment about null meaning non-integer output, and a helper would change the shape of the function more than a readability pass needs. Plain renames keep the review trivial.

Nothing observable should change. Every log string keeps the same Chinese text and only swaps the interpolated variable, which still carries the same value. The null-versus-mismatch order stays as it is. Throwables from `version()` are still caught and treated as an unparsable version. The names are all local, so no other code should need edits, though a quick search for `vE` or `vLib` is worth doing. Existing tests of the check should pass unchanged. It is still worth a test that feeds a non-integer, a mismatched version and a matching version for each component, and asserts both the result and the logged message.